The app bar offset listener in the game details screen takes its offset as a parameter named just `i`, which hides what the value means and makes the expanded/collapsed checks hard to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

The listener's onOffsetChanged receives the AppBarLayout's vertical offset as an int named `i`. It treats an offset of exactly 0 as EXPANDED, and an absolute offset greater than or equal to getTotalScrollRange() as COLLAPSED. In each case it calls onStateChanged only when mCurrentState differs, then stores the new state. Nothing is broken; the only problem is that `i` reads like a loop index, so a reader has to work out that it is a vertical offset and why Math.abs is applied to it.

I am renaming the parameter to verticalOffset and updating both places that use it. Comparisons, bounds and the order of the checks stay the same. A parameter name does not affect the method's signature for overriding, so callers and the listener interface need no edits. No other code depends on the name, so existing behaviour tests for the expanded and collapsed transitions should still pass as they are.